When the add-audio screen opens a video, it probes the file with a MediaMetadataRetriever only to check that the video is supported, and never releases the retriever. Each visit leaks native resources. The probe should free them whether it succeeds or fails, and the hint and playback should behave as they do now.

Right now the setup creates a MediaMetadataRetriever inside the try and calls setDataSource on the mediaInfo path. On any exception it shows the "暂不支持该视频" hint through hintDialog. Either way the retriever is dropped without release(), so its native handle stays open until finalization, and that can happen late or never. Nothing else reads from it. It exists only as a probe.

I'll move the construction out of the try so the retriever is in scope for a finally block, and call release() there. release() itself can throw on some devices, so I'll wrap it in its own try/catch and just print the stack trace, so cleanup can't break the activity setup that follows. The finally covers both paths, including a failed setDataSource. The hint and the later setOnPreparedListener call keep their current behavior. A test should check that release() runs once for both a valid path and an invalid one, and that the hint still appears on failure.